Two test base classes each keep their own helper for waiting until a screen starts another activity, and the two behave differently. One keeps draining the started-activity queue after a match, so it can return a later match and consume starts that a following wait needs. Test classes should share one helper that returns the first matching start.

RecordsJobTest has a static started(Activity, String) that matches on action or component class name. Its loop keeps pulling intents after a match, so found[0] ends up holding the last match, and every later start is consumed. CareJobTest has its own started(Activity, Class) that matches only on the component class and stops at the first match. RemindersJobTest reaches across to RecordsJobTest.started, which is awkward. I'll move a single protected static version into JobTest. It takes a String, so it covers both actions and class names. It adds found[0] == null to the loop condition so it stops at the first match and leaves later starts queued for the next call. Non-matching starts, such as permission requests, are still skipped.

Both copies go away. RemindersJobTest then calls started unqualified. Since CareJobTest extends JobTest, InstantDoctorJobsTest only needs to pass WaitingRoom.class.getName() and similar names instead of classes. AppStartTest can also drop its private collectTexts and use JobTest.texts. The tests that chain two waits, such as the waiting room followed by the video call, show whether queued starts survive the first wait.